A voice note in the chat can only be played or paused by a screen reader user. The row offers one click action and a description, with no way to skip through the clip. Someone who cannot drag the waveform must listen from the start or give up. The row should offer "Back 10 seconds" and "Forward 10 seconds" actions while the note can play. The elapsed/total description should then reflect the new position, for example a 0:30 note jumping to 0:10. Playing, pausing, retrying after an error and dragging the waveform must keep working.

Today the voice row's Row uses clearAndSetSemantics to build a single node. It carries a contentDescription (the voice label plus either the error text or the "playing/paused, elapsed of total" string), a stateDescription, and one onClick. That onClick pauses through playback?.player?.pause() or starts playback through attachDataUrl. Nothing there can move the position. Seeking exists only for touch, through the waveform's drag and tap handlers, which call playback?.player?.seekTo with a fraction of durationMs. An accessibility user has no route to it.

There is a second reason this code has to change. The helper extensions it leans on are going away: VoicePlaybackContext.pause, VoicePlaybackContext.seekTo, PlaybackController.seekTo and the suspend loadWaveform that decoded levels on the IO dispatcher. So the pause, seek and waveform-loading calls in the row all need new homes. The shared level cache also becomes CacheHolder, read under its own lock. Its lookup needs a cast to FloatArray? because the map is no longer typed for levels. The LaunchedEffect keeps the same rule: decode only when nothing is cached, and leave the placeholder bars if there is no player or decoding fails. It now hands that work to a loader function and only runs when playback is non-null.

Rather than piling more lambdas into clearAndSetSemantics, I am moving the semantics body into its own callable object. It gets everything it needs up front: the error flag and both description variants, the play and pause labels, the two new seek labels from string resources, the playback context, messageId, voice, durationMs and positionMs. From those it can register the click plus two custom actions, and only offer the seeks while the note can play. Back should probably clamp at zero and forward at the clip's duration, so a press near either end lands on the boundary rather than outside the clip. The stateDescription moves into its own semantics call ahead of clearAndSetSemantics, and it still has to end up on the row's node. The IconButton's click and the waveform's seek callback become small objects too, for the same reason: they need pause and seek without the removed extensions. The icon choice (spinner, retry, pause, play) also moves out of line. How the helpers that take the current composer are named is unclear to me, so I should check that they compose correctly.

In drawWaveform I am switching the drag from detectHorizontalDragGestures to detectDragGestures. The drag then works even when the finger moves diagonally, still mapping x into a 0..1 fraction through a helper. The tap path is unchanged. The bar drawing moves into a painter that takes levels, count, and the accent and idle colours as long values. It must keep bars before count in the accent colour and everything else idle, and an empty level list must still draw nothing.

Edge cases I am watching: in the error state the click must still retry through attachDataUrl rather than pause, and the error description must win. While loading, the button stays disabled so taps don't queue. With no playback at all, the actions should be harmless no-ops and the waveform should keep its placeholder.

The test should play a note whose mocked media length is 30000 ms and find the row by its "playing" stateDescription. It then invokes the "Forward 10 seconds" custom action and waits for a contentDescription containing "0:10 of 0:30". That pins down three things together: the custom action exists on the same node as the onClick, the seek reaches the player, and the description is recomposed from the new position.